The system-message component setup quietly skips the colour when none is given and the size when it is zero or less. This hides payloads that omit these styles. The setup should apply the given colour and size directly, as every other field is applied, so each component's styling comes from the message data alone.

Right now `setupComponent` sets the text, then calls `setTextColor(Color.parseColor(color))` only when `color` is non-null, and `setTextSize(size)` only when `size > 0f`. Otherwise the layout's own styling stays. The doc comment describes exactly this fallback. I want the method to apply the colour and size unconditionally, and to cut the comment down to the sp note and the routerType rule. The click route stays as it is: it is attached only when `routerType` is positive.

The edge cases shift to the callers. A null colour will now make `Color.parseColor` throw, and a size of 0 will draw nothing. So the places that build these components from the layout JSON still need a look, to confirm they always pass a real colour and size. The system-message link test has to change with this. Its title must carry a `fontSize` (15). The assertion that a size-less title keeps the layout's size goes away, along with the now unused `assertTrue` import. The test should still pin the title and content text and the click-through route.